Policy table rows returned by the policy service are passed to the console through Java serialization. Nothing checks today that a saved row survives a write-and-read round trip with its values and validation results intact. If one of those fields stopped being serializable, the console would break without warning. We need coverage that catches that regression in the service tests.

The service tests in PolicyServiceImplTest cover adding rows and rejecting them. One existing check confirms that VALUE_OUT_OF_RESTRICTION appears in getValidationResults and that a rejected row cannot be fetched afterwards. None of them look at what actually crosses to the console, which is the PolicyTableRow object sent through Java serialization. The row carries its values and its validation results. If either one, or something it holds, is not serializable, or comes back changed after deserialization, the tests would still pass and the console would fail. Only a real round trip exposes that.

I plan to add a test that builds a valid row through addTableRowAndValidate, using PolicyTableRow.Builder.policyTableRow with "example.com", "1", "phishing" on DISALLOWED_SITES. It writes the returned row with ObjectOutputStream into a byte array, reads it back with ObjectInputStream, and compares getValues and getValidationResults before and after. Using the row the service returns, rather than one built by hand, means any state the service adds goes through serialization as well. I do not compare whole objects, because PolicyTableRow probably has no equals. No production change is expected, but if the test fails I need to check whether the row class and its fields implement Serializable. The test needs the java.io stream imports.